The settings page composables are hard to read and maintain because many of the helpers they call have meaningless short names. Node updates go through `bd3.k`, theme colours through `h90` accessors named `l`, `n`, `o` and `r`, text styles through `vm5.g` and `vm5.k`, the sheet-closing coroutines are `qr4` to `wr4`, and the icons are `f70`, `hh2` and `ht2`. Comments exist only to decode these names, and some are already stale. I want descriptive names throughout, so the code explains itself. Rendering, ordering and analytics behaviour must stay exactly the same.

The settings composables in `SettingsPageKt` build their column and row nodes by hand. After `useNode` and `disableReusing`, each one pushes the measure policy, density and layout direction into the node through three `bd3.k` calls and then calls `UpdaterMaterializer`. Theme values are read by consuming `i90.a_4` and casting to `h90`, then calling `r()`, `o()`, `n()` or `l()`. Text styles come from `ym5.a_4` cast to `vm5`, using field `g` for the status title and `k` for the row title and summary. The status title is centred with `new ya5(3)`. Every option in the bottom sheet closes it by launching one of `qr4`, `sr4`, `tr4`, `ur4`, `vr4` or `wr4`, except the romantic option when it takes its first branch, which launches none of them. Icons come from `f70.a()`, `hh2.a()` and `ht2.a()`.

None of these names says what it is, so the comments have to carry the meaning. Some of those comments have drifted. One says "then call bd3.m with 24" where the code calls `Analytics.logEvent`. Another says "composerImpl.a_4 is not an lk" above a check that really asks whether `getApplier()` is an `Applier`. The theme class docs spell out a mapping from single letters to roles, and every reader has to keep that mapping in their head. The fix is to name things for what they do, and then the comments can say plain things.

I'll rename rather than add aliases or more explanatory comments. Aliases would leave two names for one thing, and the comments are already the part that goes stale. The three unrelated icon objects each held a single `a()` method, so I'll fold them into one `SettingsIcons` holder with `close()`, `arrow()` and `lock()`. The colour and typography holders become `MaterialColors` and `MaterialTypography`, read through `LocalMaterialColors.provider` and `LocalMaterialTypography.provider`. Their accessors are named for the Material roles they already return: `primary`, `onSurfaceVariant`, `onSurface`, `surface`, `titleLarge` and `bodyMedium`. The sheet-hide classes get names matching the option that triggers them, and `bd3.k` becomes `AppUtils.updateNode`. Where `updateNode` and `TextAlignment` are defined still needs a look, and I need to confirm they keep the same signatures.

Nothing else may move. The group keys, the `2058660585` materializer key, the changed-flag arguments such as `48`, `12`, `432` and `0x30`, and the call order must all stay as they are. That includes setting the status, then launching the sheet close, then logging events 24 and 25. The romantic branch keeps logging 23 on every click. The `@JvmField` and `@JvmStatic` annotations have to stay, because this Java code reads `provider`, `titleLarge` and `bodyMedium` as fields and calls the icon methods statically. The local `typographyLocal` is reused for the summary style, so its type still has to line up.

Other call sites move at the same time. `SettingsPanel` reads the sheet background through `surface()`. The `text` helper's `textAlign` parameter changes from `ya5?` to the new alignment type. The `SheetHide` subclasses are declared in their own file. Further files may use the old names too, so I'll search the project for `bd3`, `h90`, `vm5`, `i90`, `ym5`, `ya5` and the icon objects before I finish.

Since the behaviour should not change, a test should pin down what is observable. A highlighted row uses the primary colour for both icon and title. A normal row uses onSurfaceVariant for the icon and onSurface for the title. The summary uses onSurfaceVariant at 0.5 alpha. The lock icon and its 8-unit gap appear only without premium, and the close and arrow icons still resolve to Close and KeyboardArrowRight. A test should also check the order of status update, sheet hide and logged event for each status option.